The broadcast receiver that handles notification taps and scheduled notifications uses unclear local variable names. The intent it starts when a notification is clicked is called `intent2`. The offset computed for a scheduled notification is called `delalt`, which looks like a misspelling. These names make the receiver harder to read and maintain. I want clearer names that say what each value is, as part of a wider cleanup of similar names in related helper classes. Behavior, including log output, must stay exactly the same.

In the click branch of the receiver, the code clears `SFNotification.notifyCache` and then builds a single intent. If the notification carries a URL, that intent is an ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK. Otherwise it targets `com.zalrilin.fytx2.MainActivity`, looked up by reflection, with CLEAR_TOP, SINGLE_TOP and NEW_TASK. The receiver then passes it to `context.startActivity`. The name `intent2` suggests an earlier intent exists, but this is the only one the method builds. I'll rename it `startIntent`, since all it does is get started. In the scheduling path, `delalt` holds `time - now` cast to int. It is logged and then stored as `triggerOffset`. `delay` describes it accurately.

This is purely a rename, so the only real risk is missing a reference. Each variable is local and used only within its block. `intent2` appears in its declaration, both assignments and the startActivity call. `delalt` appears in its declaration, the log call and the `triggerOffset` put. I'm deliberately leaving the literal text "delalt=" inside the Log.i message unchanged, because the task says log output must stay identical and something may match on that text. Renaming the label is a separate decision.

I'm not touching the logic. The possibly null intent when the class lookup fails, and the int narrowing of the offset, both behave as before. Related helpers get the same kind of cleanup: the Android 8 notification builder, the meminfo reader and `Helper.getAvailabelSpace`. Renaming local variables needs no new tests. A compile check, plus an existing or manual check that clicking a notification still opens the URL or main activity and that scheduled notifications keep the same trigger offset, should be enough.